The success screen no longer compiles against the current summary model. The origin account exposes its number under a different name, and the activity reads the summary's events through a property the view model lacks. The screen should build again and keep reacting to share, overview, finish and favourites events.

SuccessViewModel decides whether to emit the finish event by chaining nullable lookups: favourite heading, footer, the origin account's number and selectedName. Unit comes out only when all four are present. The account model now names that field accountNumber rather than number, so the chain no longer resolves. I only rename the access. The null-check logic stays as it is, so a missing account number still makes the elvis fire the finish event, exactly as before.

The activity, now typed against BaseViewModel.UiEvent, probably expects to observe `navigationEvent`. The view model already holds its SuccessEvent stream in contentEvents. I expose it as a read-only LiveData<Event<SuccessEvent>> getter instead of renaming the backing field, so other users of contentEvents keep working. A test should check that a missing account number still triggers Finish and that an event posted to contentEvents shows up through navigationEvent.